In the circle jobs instrumented tests, images keep loading on background threads after a test method finishes. They then land after that test's screens have gone, which can make the next test flaky or crash it. Each test should finish its pending image loads while its own screens still exist.

Right now CircleJobsTest has a @Before that seeds data, including the food circle with its JoinedPeople list, and saves it through AppDriver.save. Nothing runs after each test, though. Image loads started by screens like MyCircleArticlesActivity or WriteCircleArticleActivity are still running on background threads when the test method returns. Their callbacks can then fire against torn-down activities, or while the next test is already running.

I plan to add an @After method that waits briefly and then calls AppDriver.idle with a bound, so the last loads complete while this test's screens are alive. The fixed Thread.sleep(300) comes first because the loader threads may not have posted to the main thread yet, and idling too early would return at once. I'm relying on AppDriver.idle(1000) waiting up to that limit, but I should check what it actually does. A test could also use its own explicit wait, but one shared teardown covers every test. I need to import org.junit.After.